The restore history endpoint answers an invalid start index or an invalid limit with HTTP 404. The error body itself says 400, so the status and the body disagree. A bad query parameter is a client error, not a missing resource, so these cases should return 400. The backup history and schedule endpoints have the same problem.

The "start restore" link in the history response also carries the backup request media type. Clients rely on that type to know what to POST, so it should name a restore request instead.

In RecoveryController's history handler, an out-of-range start and a limit below 1 each build an error body with code 400. The ResponseEntity, though, is returned with HttpStatus.NOT_FOUND. This probably came from copying the BackupController handlers, which have the identical mismatch in both their history and schedule paths. The fix is to make the HTTP status match the body and the meaning: BAD_REQUEST, in both controllers. I'm leaving the validation conditions and the messages as they are. The comment about an empty history driving limit down to 0 means the limit check is not meant to trigger when there is no data, so that case should not be a 400.

The start-restore link is appended after the pagination links, even when the list is empty. Its type is set to "application/vnd.sas.admin.backup.request", which is wrong for POST /restores, so I'll change it to "application/vnd.sas.admin.restore.request". Existing tests that assert 404 for these cases will need updating, and I should check for clients that depend on the 404. New tests should assert 400 for start < 1 and for start beyond the history size, 400 for limit < 1, and the restore media type on the link, including for an empty history.